The group magazine invite and contributor helpers have fallen out of step with the rest of the app. Navigation, login launching, section properties, user persistence, readiness callbacks, shared preferences, Rx scheduling and the contributor-removal call have all been reworked elsewhere, and this file still uses the old forms, so it no longer builds. Please bring it in line with the current APIs without changing what users see. Invite acceptance, the account-required prompt, contributor prompts, leaving a magazine as a contributor, and adding a magazine to a board should all behave exactly as they do now.

This file holds the flows around group magazines. A logged-out user accepting an invite is sent to first launch with the invite-dialog extra set. Otherwise a group section gets the education dialog and other sections get the cover-view sheet. The account-required dialog starts login, and on cancel it finishes the activity unless the user owns the section. Contributor acceptance refreshes the user's sections and, when the section isn't fully loaded, waits for the section's end message before calling `onAccepted`. A contributor can remove themselves after confirming. Board updates add a magazine using the smart magazine's TOC version. Each of these depends on an API that has probably been renamed or reshaped elsewhere, and I want only the call sites to change, not the logic.

Most of the work is mechanical. `Navigation.createFirstLaunchIntent` becomes `LaunchIntents.firstLaunchIntent`. `AccountLoginActivity.launcher.launch` becomes `AccountLoginActivity.loginForResult` with the same arguments. `getGlobalSharedPrefs2()` becomes the `globalSharedPrefs2` property. The user's `saveState()` becomes `save()`. `runWhenReady` becomes `whenReady` in both places. `ObservableHelper.applyDefaults` becomes `applySchedulers`. The section checks move to the new names: `isGroup` becomes the `isGroupSection` extension, and `isFullyLoaded` becomes `isLoaded`. I still need to confirm that `isLoaded` means the same thing as before. If it turned true earlier, the end-message observer would be skipped and `onAccepted` could fire before the refresh finishes.

Ownership changes in a way that matters. `isOwnedByMe` goes away in favour of an `isOwnedBy(user)` extension, so I pass `FlipboardManager.instance.currentUser` explicitly. I could add a local helper that keeps the old name. I'd rather call the shared extension so this file doesn't carry its own idea of "me". The explicit user also makes the cancel path easier to read.

The contributor list is now read from `section.meta.contributors`. Removal no longer goes through the section: I call `flapApi.removeContributor` with the magazine target and the contributor's `userid`. Because `self` is found by matching `userid` against the current user, passing `self.userid` targets the same person as before. The callback type appears to be an interface now, so the anonymous object drops the constructor call, and the failure hook is `onError` rather than `onFailure`. I have to check that the success branch still refreshes sections, then either refreshes the visible magazine with `refreshSectionWithLimit` or finishes a live activity through `whenReady`. I also have to check that the error branch still shows the try-again toast only when the activity is alive.

The early returns stay as they are. A missing magazine, target or contributor list, or a user who isn't listed, still ends without a dialog. The comment near the section observer still says `runWhenReady`, so I'll reword it to match. Other callers of the removed members probably need the same migration, and I'll search the project for them rather than assume this file is the only one.

Tests should pin the behaviour down. A logged-out accept should produce the first-launch intent with `extra_show_invite_dialog` and the reorder-to-front flag. A group section should get the education dialog. Cancelling the account prompt should finish the activity only when the current user doesn't own the section. Removing yourself should call the API with your own user id, and an error should show the toast. Accepting on a section that isn't loaded should deliver `onAccepted(true)` only after the end message. A failed board update should still map to 0 and a successful one to 1.